When a user confirms a colour in the settings colour picker, the choice is dropped. The date text, name text, action bar and navigation bar colours never change and are not remembered. Confirming a colour should store it for the right setting so it takes effect and persists.

Today SettingsActivityRef only pairs the SettingsActivity with an index and carries no behaviour. The settings screen passes it, wrapped in a ColorPickerClickListener, to the picker's "ok" button, but nothing in this class reacts to the picked colour, so the pick is probably lost. The index already tells which colour row opened the picker. I plan to have the ref implement ColorPickedListener itself, so its onClick gets the selected colour and writes it through activity.preferences. The mapping is 1 to DateTextColor, 2 to NameTextColor, 3 to ActionBarColor, and anything else to NavigationBarColor. These keys need to match what the activity reads back, and ActionBarColor and NavigationBarColor already do.

Keeping the write here, not in a separate listener per colour, reuses the index the object already holds. I use apply() so the write does not block the UI thread. An index outside 1 to 4 quietly writes NavigationBarColor, so I still need to check which indices callers pass. Tests should check that each index writes selectedColor under the right key and that allColors is ignored.